In the Latvian translation of the crosstab's accessible table name, the row and column numbers come out swapped, so screen-reader users hear the wrong cell coordinates. The row number should be announced as the row and the column number as the column, with the cell value unchanged.

The "AccessibleNameForTable" entry in the Latvian bundle puts {0} before "rinda" (row) and {1} before "kolonna" (column). The accompanying comment says this translation names rows before columns and that the arguments are still passed by index. That implies the caller's argument order is column then row, so {0} is probably the column and {1} the row. The Latvian text therefore labels the column index as the row and the row index as the column. The comment's wording about "reversed roles" is vague enough that it probably helped hide the mistake.

I'll keep the Latvian word order and swap the placeholders so {1} goes with "rinda" and {0} with "kolonna". Reordering the caller's arguments is not an option, because every other locale depends on that order. {2}, the cell value, stays as it is. I'll also reword the comment to say plainly that {1} comes before {0}. A test should format this pattern with distinct row and column values, for example 3 and 7, and check that each lands next to the right Latvian word.